VersionStore and the library-version registration code are written against opaque, unreadable types. The encoder side uses u2.a_2 with a method b and options of type u2.e_2. The buffer pool is x2.b_2, with methods e and d. The mode-6 collection is s_2, and the Firebase-style component plumbing goes through o7.*. Nobody can tell from the code what contract a class fulfils or what a call does. The code should name the real library types it works with (Glide's encoder, options and array pool, androidx's ArraySet, Firebase components) so the code can be read and kept up, with the behaviour left as it is.

VersionStore is a multi-purpose holder. Each constructor puts a different kind of object into the public delegate field, and each interface method casts delegate back to the type it expects. The int constructor picks a HashMap for mode 1, an s_2 for mode 6, and a HashSet otherwise. The pool constructor keeps an x2.b_2. The encoding method b takes data, a File and u2.e_2 options. It casts data to InputStream, borrows a 65536-byte buffer through e(65536, byte[].class), and in finally returns the buffer through d. In shape that is Glide's Encoder.encode writing a stream through an ArrayPool with get and put, and s_2 is used the way androidx ArraySet is.

I'll swap the opaque names for the real types: Encoder<Object> in place of u2.a_2, encode(Object, File, Options) in place of b, ArrayPool with get and put, and ArraySet for mode 6. I'm keeping Encoder's type argument as Object and keeping the InputStream cast inside the method. Narrowing the generic would change what callers may pass and would break the shared-delegate design, which I don't want to redesign here. Control flow stays the same: the buffer is still returned in finally, the result flag is unchanged, and the other interfaces (b80, f6_2) and constructors stay as they are.

The version-component files get the same treatment. LibraryVersionComponentFactory and LibraryVersionExtractorComponent implement ComponentFactory and its create(ComponentContainer) method, using setOf and get in place of the casts to x_2. LibraryVersionComponents builds through Component.intoSetBuilder with Dependency.required(Context.class). Other callers that call b on the encoder or pass x2.b_2 probably need updating too, and that still needs a check. A test should encode a stream to a temp file through a mock ArrayPool, checking that the file bytes match, that the result is true, and that the buffer from get goes back through put even when writing fails.